The FlexRay topology model code dispatches on raw integer literals. The switch class, the factory, and the Impl classes all match classifier and feature IDs against bare numbers like 0 through 9, 4, 19 and 21. These numbers are hard to read, and they silently go stale whenever the metamodel is regenerated or a class or feature is added or reordered. I want every such dispatch to refer to the package's named ID constants. That way the code stays correct when IDs shift, and a reader can see which classifier or feature each branch handles.

Right now `doSwitch` in FlexraytopologySwitch takes a classifierID and switches on literals 0 through 9. Each branch casts `theEObject` to a specific type, such as `FlexrayCluster` for 0, `FlexrayClusterConditional` for 1, and so on up to `FlexrayFifoRange` for 9. It then calls the matching `caseXxx` method, walks up the supertype cases, and falls back to `defaultCase`. The only thing tying 3 to `FlexrayCommunicationConnector` or 8 to `FlexrayPhysicalChannel` is that the numbers happen to line up with the current package ordering. Nothing in the switch states that link.

That link is fragile. The package interface defines classifier ID constants such as `FLEXRAY_CLUSTER` and `FLEXRAY_FIFO_RANGE`. When the model changes and those values are regenerated, a literal `case 7:` keeps pointing at whatever used to be seventh. The result is a `ClassCastException`, or worse, a wrong `caseXxx` call with no error. The same hazard exists in the factory's `create` and in the feature-ID switches of the Impl classes. Those use 4 for the fifo list in `FlexrayCommunicationControllerContentImpl`, 21 for cluster variants, and 19 for controller variants. The inverse feature IDs 9 and 5 passed to `EObjectContainmentWithInverseEList` are just as brittle.

The fix is to replace each literal with the corresponding `FlexraytopologyPackage` constant. One alternative is to dispatch on the EClass identity, for example by comparing against `getFlexrayCluster()` from the package. That doesn't work in a `switch`, and it would diverge from how the rest of the code dispatches. Another option is local constants in each class, but that just creates more copies to drift. The package constants are compile-time `int` fields, so they are legal as case labels. They also keep a single source of truth.

I have to be careful that each constant matches the literal it replaces, so behaviour doesn't change today. Zero maps to `FLEXRAY_CLUSTER`, 1 to `FLEXRAY_CLUSTER_CONDITIONAL`, 2 to `FLEXRAY_CLUSTER_CONTENT`, 3 to `FLEXRAY_COMMUNICATION_CONNECTOR`, 4 to `FLEXRAY_COMMUNICATION_CONTROLLER`, and 5 to `FLEXRAY_COMMUNICATION_CONTROLLER_CONDITIONAL`. Six maps to `FLEXRAY_COMMUNICATION_CONTROLLER_CONTENT`, 7 to `FLEXRAY_FIFO_CONFIGURATION`, 8 to `FLEXRAY_PHYSICAL_CHANNEL`, and 9 to `FLEXRAY_FIFO_RANGE`. I need to confirm in the package interface that these constants actually hold those values. If any differs, the current code is already broken and the constant is the right answer, but I'd want to know. Feature IDs deserve a closer look too. They include inherited features, so 21 and 19 reflect the superclass feature counts. The derived constants like `FLEXRAY_CLUSTER__FLEXRAY_CLUSTER_VARIANTS` handle that offset automatically, which is the main win.

Beyond this switch, the factory's `create` loses its literals in the same way. The abstract classes, 2 and 6, are correctly absent there and should stay absent. Each Impl's `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` need their feature-ID cases converted, and so do the list constructors' feature and inverse-feature arguments. Each of those files needs the package import if it lacks it. I should also check the remaining Impl classes and any adapter factory in this package for leftover literals.

A test should create each concrete class through the factory and check that `doSwitch` on a small switch subclass reaches the expected `caseXxx`. It should confirm that adding to the variants lists sets the inverse reference on the conditional. It should also confirm that reflective `eGet` and `eSet` on the fifo list and variant lists round-trip through the feature constants.